Stream URL info for files larger than about 2 GB breaks. The file size field in the nested bean classes of StreamUrlInfo is a 32-bit int, so a size such as 3,000,000,000 from the server cannot be held. Large files should parse and report their true byte size, so callers can rely on the value.

Two nested beans in StreamUrlInfo, CwdBean and a second file bean with share_key_id, enc_name and hist_id, each declare `size` as an int. Each one's setSize and getSize also use int. Comments above both fields already note that an int tops out at 2,147,483,647 and a value like 3,000,000,000 does not fit. Any file past that limit overflows or fails to deserialize, depending on how the JSON mapper handles it. The `id` field is already long, so widening fits the existing style. I'll make `size` long in both beans, change both accessors to long, and drop the comments, since they describe a limit that no longer applies.

A string or a Number type would also work, but long is the natural type for byte counts and matches `id`. Callers of getSize() that assign to an int will no longer compile, and I still need to check them and widen them too. A test should deserialize a payload with size 3000000000 into both beans and check that getSize() returns exactly that value. It should also check that small sizes still round-trip.